When the selected fan disappears from the network, the device preview screen breaks. Toggling the power switch or tapping a playlist row still asks the connection service for the departed fan's info and crashes on its absence. A playlist request that never gets an answer also leaves the preview stuck. Tapping another fan, or the same fan coming back, never loads a playlist. Those controls should simply do nothing for a gone fan. An unanswered request should stop blocking later refreshes once its fan disappears or another fan is selected.

In the preview fragment, the power switch listener and the playlist row click listener both call connectionService.getDeviceInfo(selectedDeviceAddress) and immediately dereference the result for getPowerState(). Once the selected fan has vanished, the service probably has no info for that address, so the lookup yields null and the tap throws. The fix is to hold the result in a local, return null-safe, and treat a missing fan like one that should get nothing. For the switch that means not calling setPower. For a row it means returning early, the same as power state 0.

The stuck refresh comes from loadingPlaylist. refreshPlaylist presumably refuses to start while a request is pending, and that flag is only cleared when a reply arrives. The 514 "device gone" event already stops the swipe spinner even for an address not in the list, so I clear loadingPlaylist there too, before the early break. When a different fan is tapped in DeviceListAdapter, the pending request belongs to the old selection, so I reset the flag just before calling refreshPlaylist. I could instead tie the flag to an address or add a timeout. But resetting it at the two points where a pending request becomes moot is small and matches how the spinner is already handled. A late reply from the old fan could still arrive. I need to check how the reply handler treats an address that is no longer selected.

Related screens share the same weakness. DeviceDetailsActivity reads connectionService and getDeviceInfo in its brightness and angle listeners, in onClick and in onDestroy, before the binding or for a gone fan. DeviceFragment's brightness and main-power listeners touch connectionService before it arrives. That fragment also adds a fresh preview child on every view creation, which duplicates it after a recreation, so the add should happen only when no fragment with that tag exists.

A test should pin several things down. A fan that never answers the playlist request must not stop a tap on another fan from loading that fan's playlist. With the selected fan stopped, its power label, first playlist row, details angle button and name label must do nothing and not crash. The same fan coming back must be able to load again. Separately, recreating the main activity must leave exactly one child fragment under the devices fragment.